The drawing helpers are moving from DrawUtil to Painter. FrameDrawer still calls DrawUtil for the style 4 unselected frame and for the style 3 centred sprite row. It needs to use the new owner so the project stays consistent and builds once the old helpers are gone.

FrameDrawer's paint path calls the static helper class in two places. For style 4 when not selected, it calls drawFrame with the position, the palette and the size. For style 3, it calls drawSpriteRowCentered with topCornerImage, centred vertically inside the clip. The same helpers are being referenced through Painter across the codebase. That includes ItemList, LabeledButton and BackgroundView, and in LabeledButton the palette array too. So FrameDrawer is left pointing at the old class name. The fix is only a rename: I change the qualifier at both call sites and keep the arguments, clipping and reset calls as they are. I'm not adding a wrapper or keeping DrawUtil as a forwarding alias. That would leave two names for the same drawing code, and the rest of the project is plainly moving to one.

I still need to check that Painter really exposes drawFrame with the same parameter order (Graphics, x, y, palette, width, height). I also need to check drawSpriteRowCentered's signature, and search the remaining files for any DrawUtil references. A test should render styles 3 and 4 and confirm the output is unchanged, pixel-identical if possible.